Image loading in the player controller views still goes through the old ImageLoader wrapper from the common glide package. The views should use the project's generated Glide API, like the rest of the codebase, so that there is only one image-loading entry point to maintain.

In DailyHintControllerView, the layout is inflated and bound with ButterKnife, and the cover is then loaded with ImageLoader.with(context).load(imageUrl).into(ivCover). The same ImageLoader call pattern appears in holders, dialogs and other player views. The move is to GlideApp from com.selrovel.core.glide, whose with/load/into chain takes the same arguments. That makes this a swap of the import and the call receiver. I don't need to rework the request, and the image URL, the target view and the context argument all stay as they are.

I'm not adding a local wrapper or an adapter, because that would just keep the indirection the migration is trying to remove. Every caller needs the same edit. That includes the ones that chain asGif, apply, placeholder, diskCacheStrategy or transform, and those chains still need a look to confirm GlideApp exposes the same methods. A test, or at least a compile and a quick run, should pin down that the cover still loads into ivCover.